On the partner fresh purchase screen, pending network calls (the purchase and scheme requests) are cancelled as soon as the screen pauses. Briefly leaving the app or getting an interruption mid-purchase drops the in-flight request, so the user loses the result. Pending calls should survive pausing and be cancelled only when the screen is actually torn down.

Right now onPause logs the analytics event, then cancels every outstanding Retrofit call it holds: newPurchaseBseResponseCall, newPurchaseResponseCall and the other held calls. Last it marks the app as backgrounded through OFAApplication. onPause fires for any interruption, such as a dialog, the app switcher or a permission prompt. So a purchase request that is still in flight gets cancelled while the activity is still alive, and its response never arrives. The onFailure handlers check isCanceled() and skip dismissing the progress dialog, which is fine at teardown but makes no sense for a plain pause.

I'll move the cancellation block into a new onDestroy override that calls super first. onPause keeps the analytics log and the setIsAppBackground(true) call, because that flag is about pause state. The comments in onPause and in onFailure both need to say "destroy" instead of "pause". A test should check that backgrounding and then resuming lets a pending purchase call finish and clear its dialog, and that destroying the activity cancels the calls without touching the dialog.